The admin account seeded when the database opens always gets the password "CHANGE_ME_ADMIN_PASSWORD". The password should be settable through the `quanerix.admin.password` system property, falling back to that placeholder. Each open should also stop leaving a worker thread running.

In `onOpen` I build a new single-thread executor on every database open. I hand it the seeding job and never shut it down, so each open leaves a thread behind. The admin hash is the placeholder literal run through `sha256()`. I'll read the password with `System.getProperty` and keep the literal as the default, so runs that don't set the property behave as they do now. Tests already pass the backend URL and Mailjet keys as system properties, so this fits. The other seeding path, `seedAdminUser`, hashes the same literal and needs the same change, or the two paths could store different hashes.

I'll keep the executor in a local and call `shutdown()` right after `execute`. Shutdown still lets the submitted task finish; it just ends the thread afterwards. There are two edge cases. The property has to be set before the first open. The seed only inserts when the admin email is missing, so an admin that already exists keeps its old hash. In the test base I'll set the property to a test password, and `AuthTest` should check that the stored `passwordHash` for admin@mail.example equals that password's hash.